The menu code sets `MyGameCanvas.gameState` with bare integers. Starting play jumps to state 3, and leaving a level returns to state 2. A reader cannot tell which screen these numbers stand for, and a typo would go unnoticed. The state switches should refer to the screens by name, with no change in behaviour.

In View_Menu, both places that start play set `onplay`, initialise `View_Titles`, clear `MyGameCanvas.isPause` and then assign `gameState = 3`. They do this shortly after calling `View_Titles.initobject()`, so 3 is evidently the titles screen. Level_UI assigns `gameState = 2` when it leaves a level and clears `View_Menu.onplay`, so 2 is the menu. The numbers only make sense if you trace the canvas's dispatch. I'll name them in a GameState holder in the chenshui package, as GS_TITLES and GS_MENU. These have to be compile-time int constants with the current values so the canvas's switch keeps working.

The same cleanup applies to GameActivity's Back handling. It compares `View_Menu.menustate` against 3 and 4 and resets it to 2. It should use View_Menu's own Menu_setting, Menu_guanyu and Menu_jiemian names instead. Those constants probably already hold 3, 4 and 2, but I need to confirm that before swapping them in.

Other literal assignments to gameState elsewhere still need a look. A test should check that starting play still shows the titles, that finishing a level returns to the menu, and that Back from settings or about returns to the menu screen.